Several Robolectric test classes each have their own copy of the "sign up a fresh user and open the main screen" routine. The copies differ: some wait on the session, some don't mark earlier admin messages as seen, so a stray admin dialog can pop up and break a test. Every test that needs a signed-in main screen should go through one consistent path.

In this conversion test class both tests get their main screen from DownloadJobsTest.signedInMain(). That helper builds AuthActivity and fills the sign-up form by raw view ids. It waits on AccountRepository.hasSession and then launches MainActivity. It never pushes the "mensajes_desde" preference forward, so admin messages posted by other tests can still show a dialog over the tabs. MainScreenJobsTest.signedInMain() already does the same sign-up, waits for the auth screen to finish, and marks those messages as seen. SearchJobsTest carries a third copy. I'll remove the DownloadJobsTest and SearchJobsTest copies and point every caller, including both calls here, at MainScreenJobsTest.signedInMain().

The shared helper declares throws Exception. Both tests here already declare it, so they compile unchanged, but the Search tests need the clause added. I'll split out a signUp() that returns the closed AuthActivity, for tests that need the auth screen without the main screen. The DownloadJobsTest import stays because row() is still used from it. The tests should still show only the READY rows and still find the empty-list text when nothing is ready, with no admin dialog getting in the way.